The entrust apply screen crashes when the user submits a phone number while the driver's own details have not loaded yet or are unavailable. Submission should still work: if the driver's details are missing, skip the "can't enter your own number" check rather than crashing.

In both submit paths of EntrustApplyForActivity, after the 11-digit length check, the code compares etPhone's text against driverDetail.phone to block the user from entering their own number. Nothing at those spots guards driverDetail, which is probably filled in asynchronously. So if the user taps submit before it arrives, or the fetch fails, dereferencing driverDetail throws a NullPointerException and the activity dies.

The narrowest fix is to require driverDetail to be non-null before doing the comparison, in both places. I considered blocking submission until the details load, but that changes the flow and needs new messaging. When driverDetail is present, the self-number toast "不可输入本人手机号" still fires as before. A null phone field is fine, because String.equals(null) returns false. A test should submit with driverDetail null and check that there is no crash, then with it set to a matching phone and check that the toast appears and the method returns.